The settings test for the "Wi-Fi only" and "prompt for bookmark" switches only proves half the story. It checks that the switches change in-memory flags and that downloads are refused on a mobile network in the same session, and after a simulated restart it only checks that the toggles and flags come back. What users care about is that the saved settings still work after the app restarts: downloads stay blocked on mobile, and opening a book with a saved mark offers the bookmark prompt at the right chapter. The test should verify that behaviour after the restart.

Right now the test flips both toggles, then checks `app.isBookMark`, that a freshly created `DownService` reports `isWifi()` false, and that the mobile-network toast appears, all before the restart. After `newProcess()`, resetting `isLoading`/`isBookMark` and calling `app.onCreate()`, it logs in again, reopens settings, and checks that both toggles are checked and both flags are true. So it shows the flags get restored, but it never shows that the restored settings drive any behaviour. A restore that set the flags without anything reading them afterwards would still pass.

I want the behavioural checks to run after the restart instead of before it. I keep the token from the first login so that the post-restart session and the direct API call act as the same user. After the restart I build `MainActivity` via `home(token)` and switch the network to `TYPE_MOBILE` before opening settings. Then I check the toggles, check `DownService.isWifi()` is false, and check the "检测当前为手机网络，不能下载" toast. I drop the direct flag assertions. The toggle state plus real behaviour is the stronger signal, and the fields are an implementation detail.

For the bookmark prompt I need a book that has a saved mark. I wait until the home list (`R.id.listViewId`) holds 3 items and take the first `BookDetailBean`'s id. I store a mark server-side through `MainActivityTest.api` with `add_common_marks`, using article id `book * 100 + 2` and a current time. The article id scheme is an assumption about the fake backend's fixture layout, and I still need to check that it matches. Then I click the item, open the resulting `DetailActivity`, and poll until it starts another activity. That launch probably happens asynchronously after the marks are loaded, which is why I use `waitFor` with a `Callable` rather than reading the started activity straight away.

The assertions then fix the intended outcome. The started activity is `BookMarkActivity`, and its `index` extra is 2, meaning the mark on the article ending in 2 maps to that position. If the prompt setting had not survived the restart, no bookmark activity would start and the wait would fail. That is exactly the regression this test should catch. I import `BookDetailBean` for the cast.

Edge cases: the network type has to be set before the settings screen and service are checked, or the toast and `isWifi` would reflect the default network. The `likes` list may still be loading, hence the count wait. I rename the test so its name reads in the new order, restart first and then effect.